The reset-password screen's view binding sets the commit button's click listener straight on the result of the required-view lookup. It should bind that button the same way the other login-flow screens bind theirs, so it builds reliably. Tapping the button must still trigger commit.

Right now ResetPassword's inject method binds mNewPswET and mNewPswAgainET through findRequiredView plus castView. It then calls setOnClickListener directly on what findRequiredView returns for R.id.dv, passing a ResetPasswordClickListener. That call leans on the lookup's declared return type. If that type is generic or not statically a View, the call probably won't resolve, or it resolves only by inference. Several other injectors in this package, such as LoginActivity, RegisterInfoFragment and FirstFindPasswordFragment, wrap the lookup in an explicit View cast before attaching listeners. I'll do the same here and import android.view.View.

I don't need castView for the button, because ResetPassword keeps no field for it. A plain View cast is enough to reach setOnClickListener, so there's no need to add a field. The two EditText bindings, the "method 'commit'" description and the listener class stay exactly as they are. A test should inject into a layout that contains dv and check that a click reaches commit. It should also check that a layout missing dv still fails in findRequiredView.